In the hobbies circle list, group avatars are fetched asynchronously for rows with an empty face url. When a row is recycled before the fetch returns, the icon lands on the wrong group. Each row should only ever show its own group's avatar.

Right now, when a row with an empty face url is bound, I call mViewModule.getTimGroupList with the groupId from the list at that position. The callback then writes the urls into whatever conversationIcon the captured holder currently holds. The holder is a recycled view. If the user scrolls before the callback fires, the holder may already be showing a different group, and the stale urls overwrite its icon. The callback never checks that the holder still shows the group it asked about.

I'll capture groupId before making the request. In the callback I read holder.adapterPosition and look up the list entry with getOrNull. I apply the urls only if that entry's groupId still equals the captured one. A null holder, a position that is out of range or no longer valid (getOrNull handles -1), or a different group all make the callback return early. I'm comparing by groupId rather than by the bound position because positions can shift or be reused. Cancelling the request on recycle would need changes in the view model, so I'm not doing that.

The comment about repeated requests on rebind stays accurate, since this fix doesn't add caching. A test should rebind a holder to a different group before the callback fires and check that the icon is not updated. It should also check that an unchanged binding still gets its icon.